If I add an item to the grid, the grid's occupancy can be reloaded from the stored items before that item is actually saved. When that happens, the cell it was given looks free again. A second add made during that window can land on the same cell, so two tiles overlap. A cell handed to a pending item should stay taken until that item shows up in the stored data.

Right now the claimVacantCell extension finds a free area in cellLayout and marks it there, and nothing more. GridState.clear() simply clears cellLayout. When the grid refills from the database, any item whose write has not finished yet is not there, so its cells are lost. The next add then gets the same offset. To fix this, GridState itself needs to remember what it has handed out, keyed by the item's uuid. clear() should re-mark those claims after wiping the layout, and insert() should drop the claim for that uuid once the real item arrives. The uuid has to exist before the GridItem is built, so the helpers take it as a parameter and the use cases probably need updating to match. Because adds and reloads may run on different threads, I'm making these methods synchronized.

The test should claim a 2×2 cell, then clear with nothing stored. The next 2×2 claim must come back at (2, 0), not at the origin. After both items are inserted and the grid is cleared again, the claims must be gone, so a third claim lands at (0, 0) again. That confirms insert releases each claim.